The login jobs test runs its own hand-built HTTP server on the JDK's internal `com.sun` server classes. It needs its own body-reading helper and records only request bodies, so the assertions cannot tell which endpoint was hit or with which method. The quiet-login case also checks the request count as soon as the first toast appears, so a held-back second request arriving a moment later would go unnoticed. The test should rely on the project's shared local test server. It should check that the guest login really went to the guest endpoint as a POST. It should also wait briefly to confirm that no extra request or toast follows.

Right now `setUp` creates a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with an ephemeral port. It registers one context that reads each request body into `bodies` through a private `read` helper and answers `{"":0}`. It then points `PageUrlManager.loginUrl`, `guestLoginUrl` and `BIND_PHONE` at paths on that server, and `tearDown` calls `stop(0)`. That is a fair amount of plumbing for one test, and it depends on a JDK-internal package. Worse, a list of bare bodies tells me nothing about the path or the method. So the quiet-login test only proves that some request carried a six-digit code. It does not prove that the request went to the guest URL.

The project probably already has a small test server, `LocalServer`, that other tests use. From how I intend to call it, it takes the canned answer in its constructor and gives me `url(path)` for building endpoints. It exposes a `requests` queue whose entries look like "METHOD path body", and it has `close()`. I'll confirm that API and the exact entry format before relying on them. Using it removes the `HttpServer` field, the lambda handler, the `read` helper, and the imports that go with them: `View` is unused anyway, plus the stream classes, `InetSocketAddress` and `StandardCharsets`. I prefer that to extending the inline server with path and method recording. That would only grow the duplicate further.

With requests recorded as method, path and body together, the quiet-login assertion becomes stricter. It now expects exactly one entry, and the head of the queue must match `POST /guest` followed by the same `{"":"\d{6}"}` body pattern as before. The other tests that asserted `bodies.isEmpty()` just switch to `server.requests.isEmpty()`, with the same meaning: the work stopped before anything reached the network.

The timing in the quiet-login case needs care. The test resets `lastRequestTime` to zero, calls `tryQuietLogin` twice back to back, and idles until exactly one toast has been shown. The second call should be held back by the two-second throttle. Checking the count the moment the first toast appears does not show that, because a second request could still be in flight. So after the toast I'll sleep for a short while, 300 ms, and idle the main looper again. Then I'll assert one request and still exactly one toast. That does not wait the full two seconds, and it doesn't need to. It only needs to give a wrongly allowed second call time to land. I'll also extend the comment: the attempt stopped earlier in the test counted as a request, which is why the timer is cleared first.

Edge cases: `requests` is probably a concurrent queue, since the server thread writes into it while the test thread reads. `peek` on an empty queue returns null, but the size assertion runs first, so a failure shows up as a count mismatch rather than an NPE. The answer `{"":0}` stays the same, so the "code lost with the hidden key" path still produces the refusal toast, a null user and no listener calls. `tearDown` must still close the server before resetting the `LoginManager` callbacks and the timer, as it does now.

The test should pin down four things. A blocked flow sends no request at all. Quiet login sends exactly one POST to the guest path with a six-digit code. No second request or second toast appears shortly after. The refused login leaves no user and no callbacks to the game.